When the app is closed and the user taps a push notification in the phone's tray, the phone opens the splash screen with the push's data attached. That data (title, message, event type) must reach the redirect screen so the user lands on the right place and the push isn't lost. A test should guarantee this hand-off.

A push tapped while the app is closed arrives at SplashScreenActivity as a launcher intent, with the payload as plain string extras such as "title", "message" and "eventType". Whether the splash forwards every extra to RedirectActivity still needs a look. Since no production code changes alongside this, the forwarding is probably already there and only lacks coverage. If it copies selected keys, a push-specific field like eventType could be dropped quietly. The existing tests only cover the dialog path, where pressing the positive button makes the splash finish.

I want a Robolectric test that builds the splash with an intent carrying those extras and calls create only. It then reads the next started activity from the shadow and asserts three things: the target is RedirectActivity, "message" and "eventType" come through unchanged, and the splash is finishing. Asserting both the message and eventType, not just one, checks that more than one field is handed on rather than one known field. The only new import is assertEquals. The test also depends on the splash starting the redirect right away during create, which should hold in this test setup.